The history test helper reads each row's date by calling findViewById with a hand-picked TextView type and the R.id.textDate id. That lookup is untyped and fragile. I want it to read the row date through the project's generated view binding for history items, so the test follows the layout it checks.

Right now the rows helper in HistoryTest walks every child of the RecyclerView. For each one it calls findViewById for a TextView at R.id.textDate and collects the text. That works, but the view type is spelled out by hand. If the id ever moves to another layout or changes type, the failure shows up only at runtime as a null or a cast error. The fragment bindings are already imported here, and the item layout probably has a generated ItemHistoryBinding, so binding each child view to it and reading textDate is the more consistent choice.

The only other part of the file that changes is one new import. A binding could fail if a child view does not inflate from the history item layout. I believe every row uses that layout, but I still need to check the adapter. The tests that call rows should keep asserting the same date strings and the same order, so the result does not change.